The RTC engine interface in the rtc.sdk package is called RtcEngine2. The name tells readers nothing about what the type is, and it clashes with the factory, which describes what it returns as an "Rtc SDK" session. We want the interface renamed to RtcSdk everywhere it is declared, implemented or held, so the code reads consistently. Behaviour must stay the same.

Right now MediaChannelImpl keeps its engine in a field typed RtcEngine2. setBackgroundReplace also copies rtcClient into a local of that type when its background task runs, so it reads the current client rather than the one present when the call was made. The same type name appears in several other places: ShareChannel, CdnChannel and PreviewServiceImpl use it for their fields, RtcServiceBase and SparkRtcEngine implement it, and RtcSdkFactory.createSdk returns it. The "2" suffix is unclear, and the factory is already named around "Sdk". That makes RtcSdk the natural name, and better than inventing a third one.

This is a pure rename. I move the interface to RtcSdk and change every import, field, local, implements clause, return type and the SparkRtcEngine Javadoc. I leave method signatures and logic alone. AgoraRtcEngineWrapper is imported here, and I probably need to check whether it implements the interface directly or only through RtcServiceBase. I also need to search the project for any other references, including reflection or strings, that a compile would not catch. No new behaviour needs a test. A clean build plus the existing channel tests passing is enough to confirm nothing still points at the old name.